The greeting settings test claims to cover recording a voice greeting, but it skips the recorder entirely. It hands a ready-made file and a length straight to the view model, then only checks the duration stored in the adapter's data. So nothing shows that pressing and releasing the record button and then tapping add produces a listed voice greeting. Nothing shows either that the row on screen is a voice bubble with a readable length rather than the file's address. The test should follow the user's path through the record and add buttons and check what the row displays.

Today `recordedVoiceIsUploadedWithItsLengthAndAFailedUploadIsTold` writes a small AMR-headed file into the activity's cache directory and calls `viewModel.uploadVoice(path, 7)` directly. It waits until `bottom.adapter` holds one item and asserts that the item's `getDuration()` is 7. That tests the view model and the adapter's data, but not the record button on `layoutStartRecord`, the permission it needs, the timing, the add button, or how the row is bound. A row that showed a file path instead of a length would still pass.

I want the test to drive the real path. It grants `RECORD_AUDIO` through the Robolectric application shadow so the recorder does not stop at a permission prompt. It dispatches an ACTION_DOWN, waits, and dispatches an ACTION_UP on the record layout, then taps `tvBtnAdd` with `MeTestSession.tap`. I keep the failure half unchanged. It still calls `uploadVoice` with a missing `gone.amr` and waits for the `greeting_setting_file_upload_failed_tips` toast, because a missing file is hard to produce through the button and that half already tests what it should.

The recorder probably times the clip by the wall clock, not by the event times or the Robolectric looper clock. So advancing the scheduler would not make the recording longer. I use a real `Thread.sleep(3100)` between press and release, and I give the MotionEvents matching event times for consistency. It costs a few seconds of test time, but it is the only way to get a length the recorder itself computed.

The host has no microphone, so the recorder will probably not leave a file behind, and the add step would then have nothing to upload. The recorder seems to name its file after `System.currentTimeMillis()` at the press, in the default cache directory from `StorageDirs.INSTANCE.getCacheDir(CacheTypes.defaultCache)`. I cannot know the exact millisecond, so I read the clock just before and just after dispatching ACTION_DOWN. Then I write the AMR header bytes under every `time + ".amr"` name in that range. The range is normally a handful of milliseconds, so this is cheap, and one of those names will match the one the recorder took. I should confirm in the recorder that the name and directory really are these; the test comment will say why the files are written.

For the assertions, I keep waiting for `bottom.adapter.getItemCount() == 1`. I then look at the `mRv` RecyclerView and expect `MeTestSession.shownRows(list)` to be 1, so the row is actually laid out and not only present in the data. I read `tvDuration` from the first child and check that it matches `[34]''`. The sleep is 3.1 seconds, but rounding and scheduling delay could turn that into 3 or 4 seconds, so an exact match on 3 would be flaky. The pattern also rules out a path or URL showing in that view, which is the display mistake this test should catch.

Other edits follow from this. I need imports for `Manifest`, `MotionEvent`, `View`, `TextView`, `CacheTypes` and `StorageDirs`. I rename the test to say the voice is listed rather than uploaded, and the class comment mentions that a recorded voice shows as a voice bubble with its length. The local `voice` file written to `editor.getCacheDir()` is no longer needed.